`loadRound` checks whether `type` is `GlideEnum.ALL` before rounding, but ALL appears to be the only choice the app uses, so the check is dead weight that hints at options that do not exist. The code and the enum's description should state plainly that every call rounds all corners.

Today `loadRound` calls `ImageLoaderUtils.clipRound` only when `type == GlideEnum.ALL`. It passes the radius converted from dp using the view's display density, then hands the url to Glide. As far as I can tell, ALL is the only constant `GlideEnum` offers, so the condition is always true. It suggests that some callers get no rounding, which is not the case. I am dropping the guard and calling `clipRound` unconditionally. I am also rewording the enum's comment to say that ALL, rounding every corner, is the only choice. I am keeping the `type` parameter and the enum rather than deleting them, so existing call sites need no edits.

The one edge case is a future constant added to `GlideEnum`. It would now be clipped on all corners instead of skipped, and whoever adds one has to reintroduce branching here. I still need to confirm that no other constants exist. A test should pin down that `loadRound` with ALL still clips at `radiusDp` times density and still loads the given url, including a null url.